The dynamic publish screen chooses and compares media types using bare integers: 1 means image and 2 means video. It does this when it opens the picker and when it handles results from the camera and from the picker. The numbers say nothing about what they stand for, and they can quietly drift from the type codes the file-type utility defines. The screen should express these checks in terms of the named image and video types that already exist. Behaviour stays the same, and the grid logic becomes readable and consistent with the rest of the app.

In DynamicPublishActivity the picker is opened with PictureUtil.openAll(1, …) for images and openAll(2, 1, …) for a single video. The sticky-event handler branches on event.getType() == 2 versus == 1. The picker result handler branches on fileType == 2 versus == 1, where fileType comes from FileTypeUtil.getFileType(pictureType). So the screen already relies on FileTypeUtil to produce the codes but then compares them against hand-typed literals. That is the real fragility. I'll use FileTypeUtil.IMAGE and FileTypeUtil.VIDEO in all of these places. I won't add new constants in this class, because the meaning belongs to the utility that produces the values.

Before switching, I need to confirm that FileTypeUtil.IMAGE is 1 and VIDEO is 2. I also need to check that PictureUtil.openAll's first argument uses the same encoding, and that the camera event's getType does too. If any of them differs, this would change behaviour rather than just rename. The branches keep their shape. For video, the sticky handler sets max to 1 and replaces the data list with setDataList. For image, it sets max to 9 and appends with addDataList, and the picker handler makes the same replace/append choice without touching max. Any other type value still matches neither branch and leaves the grid untouched, as it does today. The "9 minus current size" pick limit stays as is.

The same cleanup of magic numbers fits nearby code: Jzvd.SCREEN_NORMAL in the video popup, RecordButton.STATUS_FINISH in the recorder, and AMapLocation.LOCATION_SUCCESS in the location screen. Each of those also needs its value checked against the old 0. A test should check that a video result replaces the grid with one item and sets max to 1. It should also check that an image result appends and sets max to 9, and that the picker is opened with the image and video type codes it accepts.